The card settings view model no longer builds against the current card UI models, list item components and base state view model. Its parameter and property names are out of date, and so is the hook it uses to supply its initial state. I want the card settings screen compiling again with the same behaviour: the card shown with a masked number, the holder's name, design, scheme and status flags, then the PIN, help and replace rows. I also want a test proving that a card fetched from the server reaches the screen state, so this drift gets caught next time.

Today the view model builds a CreditCardInfo from expiredLabel, name and number. It builds a CreditCardUiModel with hasNeverBeenActivated, isActivationLabelVisible, isBlocked, isSoonExpired, isExpired and isActivated, and ListItem rows with a leading spec and an IconText whose icon is iconRes. It wraps everything in a settings model whose list is passed as data, and it overrides getState on StateViewModel. None of these names match what the shared components and base class now expect. The sibling reason-picker view models are being moved the same way, for example to createInitialState.

I could rename every use of the card types throughout the file, but the smallest disturbance is import aliases. KCreditCardDesign, KCreditCardInfo and KCreditCardUiModel come in under the old local names, so the body keeps reading CardDesign, CreditCardInfo and CreditCardUiModel. I do the same for the settings screen model and the small click callback types in this package, which gives their unclear generated-looking names readable local names. Only the constructor argument names change: tag, fullName and cardNumber on the info; locked, empty, blocked, expiring, expired and activated on the model; cellLayoutSpec and imgRes on rows; settings on the screen model, both in the live state and in the placeholder default state.

The mapping has to stay one to one. locked and empty both come from activatedAt being null or empty, and activated from activatedAt being non-null, exactly as the old flags were computed. I am not changing those semantics here. The scheme fallback comment still holds, since that code is untouched. The replace row's callback becomes ApplyToggleLambda, which takes isCardVirtual first and the view model second, the reverse of the old ReorderAction call, so I need to watch the order. Inside the lambda that builds the rows, a bare this is ambiguous, so I pass this@CardSettingsViewModel explicitly to the PIN, help and replace callbacks.

Some things change alongside this. The callbacks live outside the class and probably need to read the ids, so childId and cardId lose their private modifier. The settings screen model stops being internal, because a public view model's state exposes it. The import of toTextFactory from TextFactory goes away and an extension in the same package takes its place, still producing plain text for the placeholder strings. The other call sites of these shared components still need a look to make sure nothing else references the old names.

The initial state now comes from createInitialState, returning the same State instance the class already holds. I keep the comment about the placeholder default state surviving the first update accurate: the later update replaces it with a fresh State wrapping a Screen step.

The test should run under Robolectric against a mock server. It seeds a teen Me named Lea Martin, enqueues a constants response and a child card response (physical, blocked, PINK, MASTERCARD, activated, number ending 3456), and idles the main looper until stateLiveData has a value. It should pin down the masked number "**** **** **** 3456", the full name, the design name, that the card is both blocked and activated, and that the screen has two settings lists: the PIN and help rows, then the replace row.